The message panel shows only one chat tab, and there is no way to move to another one. Pressing left or right, or tapping the arrows beside its title, should step through the chat tabs, wrapping at both ends, and update the title, the lines and where new chat goes. Separately, while item info is shown, popup taps are accepted only if they start at least 320 pixels from the left. That fixed number does not follow the info panel's actual width.

Today `handleAlertInput` only moves the selected row up and down, so a message alert stays stuck on whichever tab was current when it opened. When the message panel is showing, I want it to check two things first. Key 4 or a release inside a 60×26 box at `gW2 - 90` on `popupY` steps back one tab. Key 6 or the matching box at `gW2 + 20` steps forward. I keep the boxes to the title strip's height so a tap on a chat line below the title never counts as a tab change. The new index is `(currentTab + step + tabs.size()) % tabs.size()`, so stepping back from 0 wraps to the last tab. This probably assumes there is always at least one tab, which I should confirm. After the index changes I reopen the message panel. That is simpler than patching the fields one at a time, because the open path already sets the title, the left chat command, the chat box target and the lines.

In the popup tap check, the literal 320 should become `GameScr.inforW`. The idea is that a tap counts only if it starts to the right of the item info area. A hard-coded 320 is wrong whenever the info width differs.

Tests should cover a few things. Opening the panel on a given tab should show that tab's owner as the title. Chatting from it should go out on that tab's channel; for example, the clan tab should send a clan chat. Stepping past either end should wrap around. The title painter also needs to draw the arrows while the message panel is up, so a tap has something to aim at.